The interstitial load callback used by the pin-code main screen is named InterstitialCallback2. That name says nothing about which screen it serves, and it sits beside PlaceInterstitialCallback and PinListCallback. It should get a descriptive name tied to the main pin screen, so readers can tell the load callbacks apart.

Right now PinMainActivity loads its "third_interstitial" ad with InterstitialAd.load and passes a new InterstitialCallback2(this). That class stores the loaded ad on the activity, together with a callback that reloads it after dismissal, and clears it when loading fails. PinListCallback also knows the class by name. In mode 0 its constructor takes an InterstitialCallback2. After a dismissal it casts loadCallback back to that type to get the activity and load again. The "2" suffix tells nobody which screen the class belongs to, so I'll rename it to PinMainLoadCallback. That matches the screen-based naming of PlaceInterstitialCallback.

This is a pure rename with no behaviour change. I'll update the class and its constructor, the import, the instantiation, and the comment in PinMainActivity. In PinListCallback I'll update the constructor parameter, the cast, and the reload. The cast matters most, because it is typed against an Object field and a missed reference there only shows up as a compile error. Other references probably need a search too. A test should check that the first load and the reload after dismissal both still set interstitialAd.